Parceling a TypefaceLabel that has a typeface fails. Typeface isn't a type Parcel knows how to write, so writing the label throws and the label can't be saved in a Bundle or passed across components. The label should round-trip through a Parcel with its typeface preserved as far as possible, and null should stay null.

Right now writeToParcel hands the Typeface to writeValue, and createFromParcel reads it back with readValue and a cast. Typeface is neither Parcelable nor Serializable, so writeValue has nothing it can do with a non-null typeface and throws. A label with no typeface gets through only because null is a supported value. The text and the color use their own encoding, including the presence scheme where a color of 0 stays distinct from null, and none of that needs to change.

I can't serialize the font itself, so I'll write the typeface's style as an int and rebuild it with Typeface.defaultFromStyle. That keeps the style (bold, italic) but loses the family, and I accept that limitation. Null is written as -1, and on read any negative value maps back to null. Real styles are never negative, so this can't collide with a valid style. The typeface int goes between the text and the color fields in both directions, so the read order still matches the write order. A test should round-trip a null typeface, a bold typeface and a label with color 0, and check that style, text and color all survive.